The soccer live-match presenter no longer builds cleanly against the current shared APIs. Its teardown method is not declared as the override of the lifecycle contract it now implements. Its network calls and empty-state setup use call forms the current library signatures reject or warn about. I want the module to compile again with no change in behaviour, so the new Robolectric match-detail tests can run.

MatchSoccerLivePresenter declares onDestroy as a plain function. It clears the view, then cancels requests tagged with the presenter through NetworkClient.cancelBySign. The type it extends or implements now declares onDestroy, so I have to mark it override. Otherwise it fails to compile. The body stays the same: clear the view first, then cancel, so late callbacks still see null. Both syncRequest calls pass an explicit List<GroupModel> type argument alongside a TypeToken type. I'll drop the explicit argument and rely on the TypeToken plus inference from how result is used. That is probably what the current generic signature expects. I should check that result still resolves to the list type at each use site.

createEmptyItem calls setter methods on CommonEmptyPresenter. That class probably exposes them now as Kotlin properties (topMargin, bottomMargin, title, isWrapHeight, backgroundColor), so I'll assign those instead. The values stay the same, including the shared dp2px(100f) margin. BanListFragment needs the same setter-to-property switch, plus an explicit LiveEventBus.get<Any> type argument. Other callers of these APIs probably need a look too. The main thing a test should pin down is that the soccer detail screens still compile and load under Robolectric. That includes the empty-state row appearing when a list request returns nothing.